Parcelable models such as SelfCertify are rebuilt through a shared creator selected by a bare integer whose meaning is unclear. Each model should rebuild itself explicitly from its parcel, so the read side plainly mirrors the write side and round-trips are easy to verify.

SelfCertify's CREATOR is currently ModelCreator2<SelfCertify>(1). The 1 probably selects a branch inside a shared creator, which hides how the object is read back and ties the model to a number that is easy to get wrong. TimeRangeData (4) and ZalreRo (ParcelableCreator(0)) follow the same pattern, so I am moving each to its own creator block built with the createParcel helper. I am not adding another index to the shared creator, because that keeps the same opacity.

For SelfCertify I read fields in writeToParcel's order: three strings, a boolean stored as an int, a Date via readSerializable, and a map written as its count followed by key/value pairs. I rebuild the map as a LinkedHashMap so insertion order survives. Because of the !! calls, writeToParcel must never write null strings, which I still need to confirm. The ModelCreator2 import goes, and the shared creator can probably be removed once nothing uses it. A test should round-trip instances with an empty map and a map of several entries, and with both boolean values, then assert equality.